Several UI test classes each carry their own recursive walk over a view hierarchy to collect or find text views, written slightly differently every time. The road-map test should stop carrying its own copy and use one common way to walk views, with unchanged results.

Today the `texts` helper in `RoadMapTest` recurses by hand. For a `ViewGroup` it descends into each child. For a `TextView` it returns the text only when `isShown` is true. Anything else yields nothing. The other test classes repeat the same walk with small variations, and that duplication is the real problem. Because every test class already extends `ServerTest`, I am adding a single `View.tree()` there, which returns the view itself plus every descendant, parents first. Each caller then filters that flat list.

For this file, `texts` becomes `tree()` filtered to `TextView`, then to `isShown`, then mapped to the text string. I have to keep the `isShown` filter, because the EServices version never had it and dropping it here would surface hidden labels. `tree()` and the old recursion visit views in the same depth-first, parent-first order, so the order of the returned strings should not change. `EditText` is still included because it is a `TextView`. The `ViewGroup` import is no longer used and goes away. The existing road-map assertions that rely on `texts` should keep passing unchanged, and that is the check.